Our analytics helpers name the same concepts differently from one call site to the next. The event might be `eventName` or `name`, the feature `elementId`, and the extra payload `params`, `attributes`, `attributeMap` or `breadcrumbContext`. That makes calls hard to read and easy to get wrong. The checkout view model's tracking calls should use the shared vocabulary: `name`, `feature`, `region`, `screen`, `action` and `additionalAttributes`. What gets recorded for cart submission, cart view and payment result must not change.

Today `logCartSubmitted` calls `trackInteraction`, the payment-result path calls `trackFeatureAction`, and `logCartEvent` calls `sendScreenView`. All of them pass named arguments like `eventName`, `elementId` and `params`. The tracking helpers are being moved to one consistent parameter set: `name` for the event, `feature` for the element id, and `additionalAttributes` for the map. These calls bind by name, so every call site has to follow, here and in the breadcrumb, payment and add-card code. I'm renaming the arguments at each call site. Keeping old-named overloads next to the new ones would probably clash, since their parameter types are identical. Switching to positional arguments would hide which value goes where.

The values must stay exactly as they are: the same `EventName` and `ElementId` constants, `RegionValue.of(posRegion.orEmpty())` or `RegionValue.of(posRegion)`, `Screens.cart.screen`, the same `ActionName`, `result.normalizeStatus()` as the label, and `buildCartAttributes` with the site id parsed via `toIntOrNull()`. One call around the params-building path keeps `elementId` and only has `params` renamed. I need to check that this helper's signature really still takes `elementId` and was not simply missed. A test should assert that each emitted event still has the same name, feature, region, screen, action, label and attribute map as before the rename.